Several start-up and contact behaviours of the XMPP service need fixing and pinning down. Bringing the app to the front should log in exactly once, and when the system has held the app inactive in App Standby, coming back to the front should replace the stale connection with a fresh login. A stranger who writes to us should be listed by the nickname in his vCard, with his normalised phone number, not a placeholder name. The first login after the contacts permission is granted should sync a phone book that was never synced. Contacts whose stored vCard is marked outdated ("-1") should get their vCard loaded again on the next sync.

Today the service test only covers a stranger's message arriving and the contacts sync being invoked by hand. It asserts that a hidden sender gets the name "Peer" and calls ChatUtils.syncContacts(null, false) directly, so it never checks what the app does by itself when it comes to the front, when it logs in with the contacts permission for the first time, or when a contact's vCard is out of date. Those are the paths users actually hit, and they are where I expect the production fixes to land, probably in App and XMPPService.

For foregrounding I want two guarantees. First, a fresh service plus one App.onEnterForeground() must produce one login, not two racing ones. I destroy the setup's controller, clear events, build a new service, call onEnterForeground, wait for isConnected, then drain the service's executor with a latch passed to service.execute, so every queued status event is posted before I look. The ConnectionStatusEvent statuses must then be exactly 3 followed by 4; a duplicate login would show up as extra entries. Second, after App Standby the old socket may look alive but be dead, so foregrounding must reconnect. Robolectric's UsageStatsManager has no easy switch for isAppInactive, so I replace its mService field with a dynamic Proxy of IUsageStatsManager via ReflectionHelpers that answers true only for isAppInactive. Then a second onEnterForeground must yield a connection object different from the first and connected. Comparing XMPPService.connection by identity is the simplest evidence of a real reconnect rather than a status flip.

For the stranger, the peer saves a vCard with nickname "Hal" before sending. The contact must still be hidden, carry "+" plus the peer number from getQuaderaPhoneNumberNormalized, and eventually be named "Hal". The vCard fetch is asynchronous, so I await the name instead of asserting it immediately; the phone number is set on creation and can be asserted straight away. The old "Peer" assertion goes, since that name is exactly what the behaviour should stop showing.

For the phone book, I stop calling syncContacts by hand and instead call service.reconnect() after granting READ_CONTACTS and registering the Book provider; the login must notice the book was never synced and run the sync, still ending in a ContactsChangedEvent with the same contact results as before. Then the upgrade path: App apparently marks old vCards with timestamp "-1". I add a colourCode field to the peer's vCard, save it, set the local contact's vCard timestamp to "-1", save the contact, run syncContacts, and await getAvatarBackgroundHtmlColor returning "#123456". That proves the sync refetches the vCard rather than trusting the stored one. The card variable used there is presumably declared earlier in that test and needs a look.

Edge cases: the foreground test must not inherit the setup's connection, hence the destroy and clear; the drain must happen on the service's own executor or the status list is racy; the proxy returns false for every other method, which should be harmless as long as nothing else in the path depends on UsageStatsManager returning real data. I also need to check that reconnect() is callable from the test and that onEnterForeground on App is reachable.

Alongside this, other tests are adjusted so the service is started and bound the way the host app does it, with RegistrationTest and AppStart reusing one helper for a started-and-bound XMPPService and SettingsTest binding its own created service; those changes support the same lifecycle rather than test new behaviour here.